Group member lists are supposed to be sorted by join time, earliest first, but the order can come out wrong. The join time from the team member record is cut down to an int before it is stored. Members should be ordered by their true join time, with no precision lost.

Today, when building the member list, I cast each member's `getJoinTime()` to int before passing it to `GetGroupUserInfosBean.DataInfo.setJoinTime`. The bean stores an int. The comparator then subtracts two ints and maps the sign to 1, -1 or 0. Because the source value is long, the narrowing cast can keep only the low bits, probably wrapping a timestamp into garbage or a negative number. Subtracting two ints can also overflow and flip the sign. Either way, the "earliest first" order breaks.

The straightforward fix is to widen the field, getter and setter in `DataInfo` to long, drop the cast, and compute the difference as a long. I am keeping the existing sign-mapping comparator rather than rewriting it. The same pattern appears in `GroupMembersActivity`, so it gets the same fix there. Other callers of `getJoinTime`/`setJoinTime` on the bean still need a check that they accept long. The bean is `Serializable`, so any persisted instances may also need a look. A test should sort members whose join times exceed the int range and confirm they come out in ascending order.